DailyHeartRateFragmentTest overrides the global RxJava error handler so that it only prints errors. That override hides undelivered errors, which should fail loudly. The test should stop masking Rx errors and run with the default RxJava plugin behaviour, like the other tests.

Right now DailyHeartRateFragmentTest has a @Before method, printUndeliveredErrors, that calls RxJavaPlugins.setErrorHandler with Throwable::printStackTrace, and a matching @After that calls RxJavaPlugins.reset. Its comment says work left running by an earlier test, whose Rx chains end without an error handler, must not reach the crash reporters' handlers while this screen loads. That fixes the symptom in the wrong place. An undelivered error is a real defect in whichever chain lacks an onError. Swallowing it here means this class no longer surfaces it, and the cause in another test or in production code stays hidden.

So I am dropping both lifecycle methods and the now-unused imports of After, Before and RxJavaPlugins. The rest of the class, including the TodayLinkdata stub, stays as it is. I am not moving the handler into a shared rule, because that would hide errors everywhere. If this test then fails on a leaked error, that failure should lead me to the chain missing its error handler, and that chain still needs a look. The existing assertions on the day's three readings should pass unchanged with the default plugins.